The activity list loader still calls the access point utility's old method for observing an access point. The utility's methods have been renamed across the app, so this caller no longer matches. It must use the current API so the page and section streams keep working.

Both places in ActivityListLoader that build an event stream feed `accessPointUtils.observeAccessPoint(accessPointId)` into `Observable.zip`. One zips it with the page fetcher and `loadAddressInfo()` through `combineEvents`. The other zips it with `activityEventRepository.getSectionEvents` and `loadAddressInfo()` through `combineEventsForSection`. The access point utility is being renamed across its callers: vehicle lookups, camera devices, keypad checks, and access point lookup by id. The observing method is probably now `getAccessPointOptional`. I only swap the call. The combiners, `processEvents` and the concatMap ordering stay as they are.

The risk is in zip's timing. Per the comment, a page appears only after every source emits again, and the stream ends when any source completes. I still need to check that the renamed method emits and completes the way the old one did, and that its element type fits what the combiners expect. Tests should confirm that pages and section updates pair the nth emissions of each source, and that the stream ends when the access point source completes.